The player event handler in the live TV activity switches on bare numeric codes (260, 265, 266, 267, 268, 274), and the surrounding comments repeat those numbers. Nobody reading it can tell which playback event each branch handles without looking up LibVLC's internal values. The code should say which event each branch reacts to: playing, end of stream, error, time or position change, video output. Behaviour must stay exactly the same.

Today the static event listener receives each LibVLC MediaPlayer event and matches event.type against raw integers. On 260 it arms the delayed restart (message 124, 6000 ms). On 267 or 268 it cancels that restart. On 265 it restarts playback unless the activity is finishing. On 266 it stops the player, releases LibVLC, recreates it and starts playback again. On 274 it re-checks the lock message. The comments then describe behaviour as "event 265", "event 266" and so on, which tells the reader nothing. I want each case to use the named constant from MediaPlayer.Event: Playing, TimeChanged, PositionChanged, EndReached, EncounteredError and Vout. The comments should describe the condition in words. The uiHandler doc comment should speak of the Playing event, not "player event 260".

I use the library's constants rather than defining private ones in this class. The library already owns the mapping, and copying it would keep the same opacity. Before relying on that, I still need to confirm in the bundled LibVLC version that these constants hold the same values the code switched on: 0x104, 0x109, 0x10a, 0x10b, 0x10c, 0x112. If any value differs, behaviour would change silently. They are compile-time constants, so the switch still compiles. I also need to check that MediaPlayer is already imported in this file. A useful test sends synthetic events of each type to the listener and checks that message 124 is queued or removed, and that restartPlayback and the full LibVLC rebuild still fire for the same events as before.